Paging in the order list tabs breaks in a few ways. If loading a later page fails, the list never asks for more again, and that page is skipped, so scrolling stalls. In the dispatched tab, the selected filter chip is forgotten. Later pages and re-sorts then use whatever flag an ongoing chip last set, or "all". Toggling a favourite reloads with "all" and a fixed date sort, at whatever page the user was on. Failed pages should be retried on the next scroll. The chosen dispatched filter and sort should persist. Favourite toggles should restart the list cleanly from the first page.

Today the failure callback for the order list query only shows textView_no_data when _isLoadFirstPage is true, and its UI-thread block does nothing else. For a later page it hides the loader and clears AppConstants.dashboardFlag, but it leaves isLoading and currentPage untouched. The scroll listener probably gates new requests on isLoading. If so, a single failed page request leaves the flag stuck and pagination never resumes. Even if something else cleared the flag, currentPage has already been advanced for the failed request, so the next scroll would ask for the page after it and skip one. On failure of a non-first page I will clear isLoading and step currentPage back by one, on the UI thread alongside the existing branch, so the next scroll retries the same page.

The dispatched filter chips each reset currentPage and call callLoadDispatcher with a literal flag, but they never store it. The comment in that switch says so: a later re-sort from the dispatched sheet passes whatever selectedSerachFlag an ongoing chip last set, or "all". That is simply wrong state sharing. I will set selectedSerachFlag in each dispatched chip case to the same string it passes, "all", "epodDone", "epodPending", "Ex", "F.O.R", "Plant" and "Godown", and rewrite the comment. I could add a separate dispatched-only flag field, but the ongoing chips already use selectedSerachFlag. Each tab resets it when its chip is tapped, so one field serves as "the active filter" and matches how the rest of the screen reads it. The literal strings stay as they are, since they go to the server unchanged.

The dispatched favourite toggle currently reloads with "all", currentPage and "date". With the filter now remembered, this should pass selectedSerachFlag and sortBy so the refreshed list matches what the user chose. Reloading at currentPage with isLoadFirstPage true is also odd. The list is replaced by that page's contents, and paging state continues from there. So I will reset currentPage to 0, isLastPage to false and isLoading to false before calling loadDispatchedOrders, and update the comment to say it reloads from the first page. The favourites-tab toggle already asks for page 0, but it leaves isLastPage and isLoading alone. If the user had scrolled to the end, isLastPage would stay true after the reload and block further paging. I will apply the same three resets there before loadFavouritesOrders.

Edge cases to consider: a failure on page one must not decrement currentPage, since the branch only touches the counter when not loading the first page. If isLastPage was set by an earlier response, a failure does not change it. Resetting isLoading on the toggle path is safe because the first-page load sets its own state. One still needs a look at whether loadFavouritesOrders and loadDispatchedOrders set isLoading themselves before the request. The scroll listener's increment of currentPage should also be checked, to make sure decrementing by exactly one is the right inverse.

No other callers need changes. The chip cases already reset currentPage, and callLoadDispatcher keeps its signature.

Tests should pin the following. After a simulated failure on page two, isLoading is false and currentPage is back to the previous value, and the next scroll requests page two again. Selecting, say, "Plant" and then re-sorting or scrolling sends "Plant" rather than "all". Toggling a favourite in either tab reloads page zero with isLastPage false, and in the dispatched tab it uses the current filter and sort.